The painting page cannot remember which project file it has open, so saving and leaving have nothing to write to. Liquify has no way to receive a composed canvas frame, and holding the space key does not let one-finger drags pan the view. All three are needed.

Right now the view model holds document state (docName, size, DPI), render state such as tileRevision, displayTiles and realInkSink, and the mirror gate. Three pieces of state are missing. The first is the path of the open project. Saving needs to know whether to overwrite that file or write a copy beside it, and leaving the page needs to know whether a file exists yet. The second is a hand-off object for liquify, plus the gesture id it waits on. The third is whether the space key is held. I'm adding a plain currentProjectPath string, because only the save logic and the back handler read it and nothing recomposes on it. I'm adding a LiquifyPresentation instance and a @Volatile liquifyPresentationGesture, since the render thread reads them off the main thread. spacePanHeld is a mutableStateOf so the UI reacts when the key goes down and up.

An empty path has to mean "no file yet". The save falls back to projectDir/docName.revp, and leaving the page checks that the file exists. Other files have to set and read these fields: the save and exit helpers, the painting screen's back handler, a space-panning query, and the key handling. Tests should pin down a few cases. Saving under the current name overwrites currentProjectPath. Saving under another name switches the path to the copy. A failed write leaves both the path and modified unchanged.